The section comments in LoginViewTest, and the class comment on PluginTest, label groups of tests by "Job" numbers (for example "Job 4: account login" or "jobs 1, 2, 3, 9, 14, 16, 17 and 22"). The numbers point to a job list that a reader of the tests has no way to look up, so they tell nothing and will drift. The comments should name each feature plainly, such as account login, register or play now, without the numbering.

Right now LoginViewTest splits its tests with section comments like "Job 4: account login", "Job 5: register", "Job 6: play now", "Job 7, 8: Facebook and Google", "Job 10: language", "Job 12: forgot-password link" and "Job 13: age-18 warning". The words after the colon already say what each group covers. The number prefix only means something if you have an outside job list, and that list does not live next to the code. It is already odd: the numbers skip around, and Facebook and Google share one comment under two numbers. PluginTest's class Javadoc does the same thing with "jobs 1, 2, 3, 9, 14, 16, 17 and 22", which gives no hint of what those tests cover.

I'm keeping the section comments and just dropping the prefix, with the first letter capitalised: "Account login", "Register", "Play now", "Facebook and Google", "Language", "Forgot-password link", "Age-18 warning". I could have mapped the numbers to fuller descriptions, but the labels already read well and the test method names carry the detail. For PluginTest, the Javadoc becomes "The plug-in as the game's activity loads and drives it." rather than a list of numbers. Only comments change, so no test behaviour, assertion or method name changes and no new test is needed. The suite should still compile and pass as before. It is probably worth a quick search of other test classes for leftover "Job" references, to keep the style consistent.